Calling getPoolEntryStat while other threads add or remove pool entries can fail or return a broken snapshot. Depending on timing it can throw an index error or leave null slots in the returned array. Monitoring code should be able to ask for entry statistics at any time and always get a consistent array with exactly one Stat per entry in the pool at that moment.

Right now getPoolEntryStat is a synchronized method on the inner class. That locks the inner object, not the enclosing Pool. The method walks Pool.this.entries twice: once to count the non-null slots and size the result array, then again to fill it. The code that adds or removes entries probably synchronizes on the Pool itself, which I still need to confirm. If so, nothing stops a slot from changing between the two passes. A slot filled in between overruns the stats array, and a slot emptied in between leaves trailing nulls.

I could collect the entries in one pass into a growable list, but that only hides the symptom, because the array can still change while I read it. I'll wrap the whole body in synchronized (Pool.this) so both passes see the same set of slots as the pool's own mutators. I'll drop the method-level modifier, since locking the inner object adds nothing. Because entry.getStat() now runs under the pool lock, I need to check that it never takes a lock that pool code holds while waiting on the pool, otherwise this could deadlock. A test should run getPoolEntryStat in a loop while other threads add and remove entries. It should check that no exception is thrown and that the result never contains null.